Java code that works with the camera fragment has to go through generated getters and setters, such as getCanGoBack()/setCanGoBack(), to reach several of its plain state properties. Java callers should be able to read and write permissionObserver, canGoBack, startType, dstWidth, dstHeight and pendingReset directly as fields. The camera fragment's fotoapparat instance should be reachable from Java in the same way.

In AppCameraFragment, permissionObserver, canGoBack, startType, dstWidth, dstHeight and pendingReset are ordinary Kotlin `var` properties. Java sees each one as a private backing field with a getter and setter, so Java code touching them has to use the accessors. Annotating just these six with @JvmField makes the compiler expose each as a public field, which lets Java assign permissionObserver or read dstWidth directly. These properties have no custom accessors, which @JvmField requires. I leave the neighbouring vars alone, including galleryObserver, fromAlbum, switchEnabled, advanceStep, cameraLen and photoResult, because only the six seem to need field access. The comment on dstWidth, about being 0 until measured and kept across recreation, still applies.

In CameraFragment, fotoapparat is currently private. Getting field access there means dropping `private` as well as adding @JvmField, and that widens its visibility. Any existing Kotlin callers of these properties keep compiling. Java callers that use the getX/setX forms will break, so I still need to check those and move them to field syntax. A build that compiles the Java callers is the real test.